The main activity test covers only the event that makes the bottom bar visible or gone. It never checks the event that slides the bar out of view and back. A regression there would go unnoticed, so the test should also check that the bar moves off-screen when hidden and returns to rest when shown.

The existing test launches the activity and lets it settle. It posts HideTopBottomEvent(true) and asserts that the bar is VISIBLE and that no offline warning is added to groupDialog. It then posts HideTopBottomEvent(false) and expects GONE. Nothing checks HideBottomNavEvent, which probably drives a translation animation on the same bar rather than a visibility change. I want to extend this test instead of writing a new one, because this test already brings the bar into the shown state that a slide needs. I also rename it to cover bar events in general.

After the bar is made visible, I record its y as the resting position. I post HideBottomNavEvent(true, false), give the app time for the animation to finish, and expect translationY to equal that recorded value. Then I post HideBottomNavEvent(false, false) and expect translationY to be back at 0f. The meaning of the second argument is unclear, so I keep it false in both posts and leave that path untested. The existing GONE check and the warn-once check after it stay unchanged.